Opening a battery test report starts the needle sweep and a counter that keeps posting updates. If the user leaves the report, for example with the back arrow, before the needle settles, that counter keeps running against a screen that is no longer shown. Leaving a report should end its counter straight away, whether or not the needle has finished turning.

Battery_Test_Report_Fragment drives its readout through mUIHandler. While iv_needle animates, message 0 stays queued and reposts itself, which is probably what advances the counter. Nothing seems to clear that queue when the fragment goes away, so a report left mid-turn leaves message 0 pending, along with a reference back to the fragment. I plan to clear the handler's pending messages when the fragment leaves the screen, in onPause or onDestroyView, whichever the back-arrow path reaches. I also want to check whether the needle's animation listener can post again after that point, and if so stop the animation as well. A guard flag inside handleMessage would also stop the updates, but the messages would still sit in the queue and keep the fragment alive. Removing them is cleaner and easy to assert.

The test needs some care under Robolectric. A view animation only runs when the view is drawn. So after opening the second report row and letting it settle, I restart the needle's own animation and draw the decor view into a bitmap-backed Canvas. I check with hasMessages(0) first that this gets the counter posting. Then I tap ibtn_BackArrow, wait briefly, and require that message 0 is no longer pending on the same handler.